The diet-preference cloud sync currently exists as two separate copies. One runs in the shared base activity after login checks. The other runs in HomeActivity when a database update arrives for a Firebase user whose diet prefs have not been synced yet. Each copy writes the "sp_is_type_of_diet_pref_sync" flag and then reloads Home's diet row, but they do it in slightly different ways. I want a single sync path that both places use, so the behaviour stays consistent and future fixes only have to happen in one place.

Right now CentralizedActivity builds an anonymous CoreUtilsTask with a LifecycleCallback right after CloudSync.checkUserBlocked. It logs on start, sets "sp_is_type_of_diet_pref_sync" through prefsEditor in onReset, and calls loadDietPrefs when the activity is a HomeActivity. HomeActivity has its own near-identical task. That one writes through prefs.edit() and wraps loadDietPrefs in runOnUiThread. The two copies have drifted: they log differently, commit the flag through different editors, and the base one calls loadDietPrefs without runOnUiThread.

I'll move the base version into a protected syncDietPrefs() on CentralizedActivity. The login path will call it in place of the inline task. HomeActivity's update path will call it too, still behind its existing conditions: bk_db_update_available, isFirebaseLogin, and the flag not yet set. A protected method on the shared base fits better than a static helper. It needs prefsEditor and the HomeActivity instanceof check, and both belong to the activity. With the task gone from HomeActivity, its AsyncTask, LifecycleCallback and CoreUtilsTask imports become unused and have to be removed.

One thing I need to check is which thread onReset runs on. The unified path calls loadDietPrefs directly, without runOnUiThread. If CoreUtilsTask delivers onReset off the main thread, the Home path loses a hop it used to have, so I should read CoreUtilsTask before dropping it. A test should confirm that the flag gets set after a sync from either entry point. It should also confirm that Home's diet row reloads afterward, and that the Home path skips the sync once the flag is already true.